SellOptionsBindingImpl talks to its included content binding through short, unclear members (m, t(), v(), o()) rather than the usual data-binding calls. The include should be linked, invalidated, checked for pending work and executed through the standard ViewDataBinding API, like the sibling bindings. That makes the code readable and keeps include handling consistent.

Right now the constructor links contentBinding back by assigning contentBinding.m = this, but only when the include was found. hasPendingBindings asks contentBinding.t(), invalidateAll calls contentBinding.v() before requestRebind, and executeBindings calls contentBinding.o() after clearing mDirtyFlags. The names are unclear, and nothing in the class says what each call stands for. The comments and their position in each method point to the standard include contract: register the include as contained, check hasPendingBindings, invalidateAll, then run executeBindingsOn. PaymentOptionsBinding2 and PaymentMethodsBinding are getting the same conversion, so I apply it here as well.

I keep the ordering exactly as it is. The include is invalidated before requestRebind and executed after this binding's flags are cleared, and I keep the null guard around the link-back. The later methods still call contentBinding without a null check, as they do today, so I don't change that here. Whether this class also forwards setLifecycleOwner to the include still needs a look. A test should check that a pending include makes hasPendingBindings true, and that invalidateAll followed by executePendingBindings rebinds the include too.